Frame reading fails whenever the first read from the input stream returns fewer than the 6 head bytes. That happens with slow or fragmented serial and socket input. The code logs "head length is less than 6" and gives up, even though the rest of the head arrives moments later. The head should be gathered until it is complete or the existing timeout expires. The remaining-byte count should also be right when the first read already holds some data beyond the head.

Right now, when readHead is false, the code calls input.read(tmpBuffer) once. If that returns fewer than 6 bytes, it returns 0 at once. A head split across two reads is therefore lost, even with plenty of time left before outTime. I want to keep reading into tmpBuffer at offset len until the head is complete, the stream ends, or the curTime/outTime window runs out. While input.available() is 0 I sleep briefly, so the loop does not block or spin. A short read after the timeout still falls through to the existing "less than 6" return.

Once several reads can fill the buffer, len may hold part of the data beyond the head. maxLength = frameLen + 2 assumes exactly 6 bytes were consumed. It has to become frameLen + 8 - len so the loop reads only what remains. For the same reason the completeness check should trigger for any len > 6, not only len >= 8. Tests should cover a head split as 3+3, a stream that ends mid-head, and a first read of 7 bytes.